Two test classes each build their own small two-page PDF with PDFBox: one for the PDF controller test and one for the page activity import test. The fixtures differ slightly and repeat the same boilerplate. We want a single shared sample PDF that both tests use, so the fixture is defined once and both tests exercise the same document.

Right now `PdfControllerTest.makePdf()` writes "two.pdf" with a 200×400 portrait page and a 400×200 landscape page, each filled black in its upper half. `importedPdfPagesGoAfterTheCurrentPage` in `PageActivityTest` builds its own "slides.pdf" with two 300×400 pages, each filled in the lower 200 units. Both carry four PDFBox imports and the same document, page and content-stream loop. I'll move this into one static helper, `NotePdfTest.writeSlides(File)`. It writes the PDF to the given file and returns that file, so the controller test can call `getPath()` on the result directly. Then I can drop `makePdf()` and the PDFBox imports from both classes.

The helper has to produce what the stricter test needs. `opensPagesWithTheirSizesAndRendersThemUpright` expects two pages and a width of 400 after `goToPage(1)`, so the shared file keeps the portrait-then-landscape layout with the upper halves black. The import test probably only depends on there being two pages, so the 300×400 size and lower-half fill shouldn't matter there, but its later assertions on imported page order and count still need a look. Both tests should then pass unchanged against the shared file.